On the native sheet's link verification pane, typing the code that was sent gets a successful confirmation, and then nothing happens. The customer is stuck on a verified code. After a successful confirmation, the sheet should go on to the pane the API names for the session. If the API names no pane, the sheet should complete the session with the accounts already picked for it and finish, the same way submitting from the account picker does. This matters because verification is a step in the flow, not an end, and the host app never gets its result otherwise.

Today the link verification presenter that the factory builds for the native sheet's host (kind 4) gets a single lambda. That lambda fetches the session through the graph and wraps its id in a Payload. The presenter sends a code, confirms what the customer types, and shows the outcome under "confirmation", and that is all. Nothing acts on a successful confirmation, so the host's navigation never moves and the activity never finishes. The current test stops at the same point. It asserts that the sent code ends up in an AsyncSuccess confirmation and that a wrong code gives an AsyncFailure.

The fix is to give the presenter a second action that runs once the code is verified. In it, I fetch the session again and read `next_pane`. If it is set, I navigate the host to `routeFrom(next_pane, Presenter.PANE)`, so the referrer records link verification. If it is null, I complete the host with `selected_accounts`, treating a missing array as empty. I could have reused the payload fetched at start instead of fetching again. But the session's next pane and selection belong to the state after verification, so a fresh fetch is the honest source. Completing through `host.complete` keeps this path identical to the account picker's submit rather than building a second result path.

The edge cases are mostly in the branch. A session with no next pane and no selected accounts should still complete, with an empty list, rather than throw. A wrong code must not trigger either action; only the confirmed code does. The existing behaviour also has to hold: a confirmation error is only logged, so the event tracker stays empty after the wrong attempt, and a payload that can't be fetched is still tracked as a StartVerificationError.

The test needs to cover both branches. The helpers that find the six `otpDigit` fields and type a code into them are local functions inside the first session's block today. I'm moving them to private members of the test class so a second session can use them. `type` takes the fields explicitly, since the second session finds its own fields. The test becomes a plain function with two `withSession` blocks instead of being an expression body on one.

For the first session, after the right code is typed, I await the "manualEntry" node's AsyncSuccess and check that it holds the session with the matching id. I also assert that the current route is "manual_entry?referrer=link_verification". This pins down that the API's pane is followed and that the referrer is the verification pane. Session 0 probably names manual entry as its next pane; that is worth confirming in the fixtures.

For the no-pane branch, I use `withSession(3, "success")` and first select one of its accounts, the second id, by posting to the session's accounts endpoint with a directly built HttpClient. Then I start the pane, type the sent code, await `isFinishing`, and read the result intent's `BankAccountResultExtra`. It should carry exactly that one id. This shows the completion comes from the session's own selection rather than from anything held in the sheet.